When several film notifications are showing and the user swipes one away, the dismissal can be reported under the wrong notification's key, usually the most recently posted one. Each notification's dismissal should carry its own key so dismiss tracking is correct.

The delete intent builder puts the notification key (typeKey plus id) into the intent as "ai_notification_key", then asks mSender for a PendingIntent with type 2 and a fixed request code of 0. Intent extras probably do not count when the system matches PendingIntents. So every delete intent likely resolves to the same PendingIntent, and with the flags passed (218103808, unchanged) its extras are probably overwritten by the latest call. Dismissing any notification would then report the last key.

I will derive the request code from key.hashCode(). The content intent already uses UUID.randomUUID().hashCode(), but a random code would leave a new PendingIntent behind every time the same notification is posted again. A code based on the key stays stable for one notification and differs between notifications, apart from rare hash collisions. The comment on the content intent calls the delete code "fixed 0", so it needs rewording. A test should check that two different keys produce distinct delete PendingIntents, each carrying its own key, and that the same key always gives the same request code.